The MD5 helper can only hex-encode its own digest. Code that needs arbitrary bytes turned into lower-case hex text, such as other digests or cache keys, has to copy that loop. A public, reusable way to hex-encode any byte array is wanted, with MD5 output unchanged.

Right now toMD5 gets the MD5 digest and then hex-encodes it in place. It sizes a StringBuilder at twice the digest length and appends Character.forDigit for the high and low nibble of each byte. That gives lower-case hex, two digits per byte, with leading zeros kept. That encoding is useful beyond MD5, and other code that now imports this MD5 class will probably want it too. So I'll move the loop into a public static convertByteArrayToHexString(byte[]) and have toMD5 call it on the digest. The NoSuchAlgorithmException handling stays as it is.

A separate hex utility class is possible, but keeping the helper next to its first user avoids a new class for one method. Edge cases: an empty array gives an empty string, and null throws a NullPointerException, same as the old loop. Tests should pin the MD5 of a known input and of the empty input. They should also check the helper on bytes like 0x00, 0x0f and 0xff to confirm "00", "0f" and "ff", since masking the sign-extended shift is the easy thing to get wrong.